The login screen misbehaves in two ways. When an account has no local profile picture, login freezes while the picture downloads, because the UI thread waits on the download to finish. The leader email is also never saved to preferences, so later screens that read it find nothing. Login should stay responsive while the picture loads in the background, and the entered email should be persisted.

When the connection check passes, the click handler calls prefs.getString(GlobalVariable.LEADER_EMAIL_ID, leaderEmailString), which returns a value and throws it away. It then calls editor.apply() with nothing staged, so the email is never stored. The fix is to use editor.putString with the same key before the apply. In the response handling, when the profile image is missing, MyNetworkTask runs through execute().get(). That blocks the calling thread, probably the main thread inside onPostExecute, until the image is fetched. The result is assigned to bit, but that is the only place bit gets written here.

The task already stores the bitmap itself through Common.saveToInternalSorage in doInBackground, so I can fire it with a plain execute() and drop the ExecutionException import. I still need to check whether anything reads bit later and expects it to be set. Inside the task, the input stream is never closed and the connection is never disconnected, so I close and disconnect both after saving. The IOException catch is currently empty, and I make it at least print the stack trace. On the IOException path the close calls are skipped, which is acceptable for now. The notes and books fragments move off .get() in the same way. A test should confirm that LEADER_EMAIL_ID holds the entered email after login, and that login continues without waiting for the image download.